Throughout the activities, every view lookup wraps `findViewById` in an explicit cast to the widget type, such as `(Toolbar)`, `(LinearLayout)`, `(TextView)` or `(Button)`. Since API 26 `findViewById` is generic and infers the return type, so these casts are redundant. Android Studio and lint flag them as warnings across the codebase, which buries warnings that matter. The redundant casts should be gone everywhere, including `VentanaPacientes`, `AgregarTurno`, `RegistrarPaciente` and `DetallesTurno`, with no change in behaviour.

In `VentanaPacientes`, `inicializarToolbar`, the setup of `pnlInstitucion`, `pnlPaciente` and `btnPaciente`, and `mostrarSucursal` and `mostrarPaciente` all call `findViewById` and cast the result explicitly to the declared type. Because the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment. Each cast is therefore a no-op that the IDE reports as redundant. The same pattern repeats in `AgregarTurno`, `RegistrarPaciente` and `DetallesTurno`, including lookups on an inflated `view` inside the confirmation dialog and assignments to fields like `txtDni` or `lista`. Probably other activities in the project need the same sweep.

The fix is to drop the cast and leave the declared type on the left-hand side. I don't want to switch to `var` or change any declarations. The inferred type must come from the assignment target, so this only works where the result is assigned or initialised directly. Chained calls like `findViewById(...).setOnClickListener` would infer `View`, which is fine for that method, but any spot that calls a subclass method on the raw result still needs its cast. I should check each site rather than blindly regex-replace. Reassignments like the repeated `txt = findViewById(...)` in `DetallesTurno` infer from the variable's declared type, so they are fine.

Runtime behaviour is identical. If a layout had the wrong widget type at an id, a `ClassCastException` would still occur at the assignment, just from the implicit cast. There is nothing new to test beyond confirming the project compiles. A quick smoke check that each screen's toolbar and panels still bind is probably enough.